When an ad view is reused for a playable item after a non-playable one, its play button stays hidden. The button should show for playable items and hide for non-playable ones. That way a recycled view always matches the item it currently displays.

In AdView's content binding, the play button is hidden when `data.isPlayable()` is false, but nothing ever makes it visible again. A fresh view starts with the button showing, so the first bind looks right. Once a view has shown a non-playable ad, though, every later item bound to it loses the button, playable or not. The visibility state leaks across reuse because only one branch is handled.

I could add an else branch that sets VISIBLE. But a single assignment of `isPlayable() ? VISIBLE : GONE` states the rule directly and can't drift. This matches the recycling fixes going into ContentPresenter, ItemCardPresenter and LiveRecyclerAdapter, where each branch now sets visibility explicitly. The comment above the check describes the old behaviour, so it needs rewriting. The position text and the Glide failure handling stay as they are. A test should bind a non-playable item and then a playable one to the same view, and check that the play button ends up VISIBLE. It should also check the reverse order.